The net sales summary screen stores the "amount in" choice (crores, lakhs or rupees) as bare numbers 0, 1 and 2. It writes these into the shared selected-amount and current-currency settings, uses them as defaults, resets to them on back and on destroy, and switches on them to restore the radio buttons. A reader cannot tell which number means which unit, and a typo would silently show the wrong unit. The SIP sales screen has the same problem. Both screens should refer to each unit by a clear name, and behaviour should stay exactly as it is now.

Today NetSalesSummaryActivity treats the amount unit as a plain int. lastSelectedAmountIn starts at 1. onBackPressed and onDestroy both put Constants.selectedAmountIn and Constants.KEY_CURRENT_CURRENCY back to 1. The RadioGroup listener writes 0, 1 or 2 depending on whether the crores, lakhs or rupees button is checked. The switch on lastSelectedAmountIn then uses cases 0, 1 and 2 to re-check the matching button. The mapping is 0 for crores, 1 for lakhs and 2 for rupees. A comment in SIPSalesSummaryActivity spells that out, and it is the only place it is written down.

The trouble is readability and drift, not a bug in the current output. The same triple of numbers is repeated across several methods in two activities. Each screen has to agree with every other reader of KEY_CURRENT_CURRENCY. Nothing ties "1" to "lakhs" except memory. I want each use to name the unit it means, through Constants.isCRORE, Constants.isLAKHS and Constants.isRUPEES.

I keep these as int constants in Constants rather than move to an enum. selectedAmountIn and KEY_CURRENT_CURRENCY are shared ints that other code probably reads, and an enum would ripple through all of it. Named ints change nothing at runtime. One constraint matters: the switch in this activity uses the names as case labels. So they must be compile-time constants, meaning static final int with literal values. A plain static field would not compile there. The values must stay 0, 1 and 2 in that order, because other readers of KEY_CURRENT_CURRENCY probably still compare against the raw numbers. I need to check that before relying on the names alone.

The change covers every spot in NetSalesSummaryActivity: the field default, both reset paths, the three listener branches and the three switch cases. The default must stay equal to what onBackPressed writes back. The SIP screen notes that if they differ, the first Apply sees a change that never happened. Using isLAKHS in both places keeps them in step by construction. SIPSalesSummaryActivity gets the same treatment in its default, listener, resets and switch. The frequency and sort-by values stay numeric for now. They are a separate concern, and changing them here would widen the scope.

A test should pin down that behaviour is unchanged. On a fresh screen the lakhs button is checked. Choosing crores, lakhs or rupees sets both selectedAmountIn and KEY_CURRENT_CURRENCY to 0, 1 or 2 respectively. After back or destroy both settings read lakhs again. A small assertion that isCRORE, isLAKHS and isRUPEES equal 0, 1 and 2 guards against someone renumbering them later.